String lookups in the account screen and the app's dialogs go through scattered indirection classes (a `common` R class, `AppResources`, `SharedResources`) instead of the app's own generated resource class. We want every string, style and drawable reference to resolve through the single app resource class. The error dialog and the clear-credentials confirmation should look the same as before.

In FragmentMainAccount, the offline error dialog's title comes from common.R.string.error_title. The ok and cancel buttons on the clear-credentials confirmation come from common.R.string. The screen-specific messages already use the plain R class. Across the project, other dialogs pull IDs from AppResources or SharedResources holders. That splits resources across several places, and those references break once the project keeps everything in one resource namespace. The fix here is to point the three common strings at com.galsario.remote.R. I fully qualify it instead of importing it, because this file probably already resolves the bare R differently for its own strings.

Nothing else in the fragment needs to change. The network check, the early return and the CommonDialog builder calls stay as they are. I still need to confirm that error_title, ok and cancel exist in com.galsario.remote.R. Then I should look for any remaining imports of the old holders. A test should show the offline dialog and the clear-credentials dialog and check that the title and button labels resolve to the expected text.